The screen paths' inner Module classes, including the registration information screen's, are plain classes with no Dagger annotations. Dagger therefore can't use them to supply each screen's presenter. These classes should work as real Dagger modules so that presenters get injected into their scoped components.

In RegistrationInformationScreenStackable, the inner Module class has a providesPresenter method. The method builds a new RegistrationInformationScreenPresenter from a UserManager and a MainActivityPresenter. Its doc comment says sharing within the scope comes from the component's DoubleCheck. Because neither the class nor the method is annotated, Dagger doesn't treat the class as a module or the method as a binding. Any component that lists it, or expects the presenter from it, can't be satisfied. I'll mark the class with @dagger.Module and the method with @Provides, and import dagger.Provides. I'm using the fully qualified annotation because the class itself is named Module, and importing dagger.Module would clash with that name.

The other stackables have the same unannotated inner Module, so I'm annotating all of them the same way. Several of those read path fields such as name, isEditing or searchMode, so they stay non-static inner classes. The module is created per path instance, as configureScope does with new Module(). A test should build each screen's scoped component and check that the presenter it injects is the one this module constructs.